When two birthday reminders fall at the same moment, for example two people born on the same day with the same reminder setting, only one of them shows up. The other person's notification and pop-up never appear, so that birthday is missed without any sign. Every reminder that is due should produce its own notification and pop-up, even when several are due at once. The rest should behave as it does now: the reminder that fires first still shows, and each birthday's next reminder still moves forward.

Today `BirthdayAlarmScheduler.scheduleNextAlarms` walks the upcoming alarms and arms an intent for each. Every intent has the same action, data and request code, and extras do not make a PendingIntent distinct, so each pass overwrites the same PendingIntent. Only the last alarm in the list stays armed. When that alarm fires, `AlarmReceiver` handles the one birthday named in the intent and then calls `scheduleNextAlarms` again. Any other alarm due at the same time had no armed intent of its own, so its reminder is never shown.

One fix the code invites is to give each alarm its own request code or data, so that they all stay armed. That means keeping track of which PendingIntents exist and cancelling the stale ones whenever the schedule changes, and that bookkeeping is easy to get wrong. There is already a path for alarms whose time has passed. After `BootReceiver` runs with a stale `next_alarm`, a `missedalarm` intent gets armed, and `AlarmReceiver` shows it as a normal reminder. So I keep the single armed intent. In `AlarmReceiver`, once the `nextalarm` action has been handled, I call `manager.sendMissedAlarms()` before `scheduleNextAlarms`, and the other alarms that were due at that time go out as missed alarms. I also extend the scheduler's comment so it says where the remaining alarms get handled.

The call is limited to the `nextalarm` action on purpose. If handling a `missedalarm` intent triggered another round of missed alarms, the two could keep feeding each other. Doing it before rescheduling matters too: the alarm that was handled has already moved forward, while the others are still at the past time, so the missed-alarm sweep picks up exactly those.

The test needs to pin this down. In the today-birthday test I store a second person, 李四, on the same month and day as 张三, born in 1995. Then I force every row's `next_alarm` to one second in the past through the content resolver. That update uses no selection, so it hits every alarm, and both reminders are truly due together. The fired intent gets the same value in its `alarmTime` extra. After the first `onReceive` there must be exactly one notification, titled for 李四, because his alarm was the last one armed. Its full-screen intent must carry his id. A `missedalarm` intent must now be armed with `birthdayId` equal to 张三's id. Delivering that intent must bring the total to two notifications, and one of them must be titled "张三今天过生日". The started `AlarmActivity` must carry 张三's name, `leftDay` 0 and `age` 30, and 张三's next alarm must end up later than the forced time.

The old `onlyNotification` helper asserted a count of exactly one, and that no longer fits. I replace it with a `notifications()` helper that returns the list. Each test then checks the count itself, and the boot test still asserts a single notification. The content URI for the alarm table is now needed in two tests, so I pull it into a shared `ALARMS` constant.

The armed `nextalarm` intent is still found through `armedIntent`, so the test depends on the scheduler arming 李四's alarm last. That follows from the list order, which probably comes from insertion order for equal times. If that ordering ever changes, the test will fail loudly rather than pass by accident.